The Sybase metadata collector produces wrong or failing results in several places. If a table name contains a single quote, the batched table-list query and the `sp_pkeys` calls break, because the name goes into the SQL unescaped. Foreign keys are never collected, because the procedure being called is not the Sybase foreign-key procedure. The nullable flag on collected columns is also inverted compared with the project's other collectors. I want Sybase collection to handle such table names, return real foreign keys, and report nullability the same way the DB2 and ClickHouse collectors do.

Right now the collector builds a list of table names for an IN-style query by wrapping each name in single quotes. It does not touch any quote already inside the name. It also calls `sp_pkeys` in three places, and in each one the table name is appended bare after the procedure name. `sp_pkeys` is used for table-level attributes, for per-column key detection inside the column iterator, and for the primary-key query. A name with an apostrophe ends the literal early in the first case, and in the procedure calls it gets parsed as raw tokens. Any unusual character can make the call fail or target the wrong object. The foreign-key method calls `sp_fpkeys`. I don't recognise that as a Sybase catalog procedure. The standard one is `sp_fkeys`, so that loop probably errors or returns nothing for every table.

My fix is to pass every name as a properly quoted string literal, with embedded single quotes doubled, which is the standard SQL escape in Sybase. For the procedure calls I'm quoting the argument rather than only escaping it. That way a name containing spaces or punctuation arrives as one parameter. In the column iterator, the name comes from `curMap.get("TABLE_NAME")` as an Object. I'll run it through `StringUtils.getNotNullValue` first so a null doesn't throw before the replace. Owner-qualified names passed as a single literal might not resolve the way they did as bare tokens, so I still need to check what callers pass in. I expect they are plain table names.

For nullability, `syscolumns.status & 8` is set when a column allows nulls. The current CASE returns 0 when the bit is clear and 1 when it is set. The sibling DB2 collector is being aligned so that a nullable column gives 0. The ClickHouse collector marks `Nullable` types with 0 in its `is_necessary` column. So the project's convention for this field is 1 for a required column. I'll swap the two branches to match, and leave the column alias alone because downstream mapping reads `IS_NULLABLE`.

Tests should cover four things. A table whose name contains an apostrophe should appear in the attribute query and should return its primary keys from all three `sp_pkeys` paths. A table with a declared foreign key should produce rows from the foreign-key query. A NOT NULL column should map to 1 and a nullable column to 0. A row with a missing TABLE_NAME should not throw a NullPointerException in the column loop.